The scene class uses misleading names. The item definition table is loaded by a method called loadLevels and read through getLevelInfo. The per-level actor records are loaded by loadTileData. The flag that says a tile map is loaded is called hasPending. The tile layer and region state accessors are called item and layer state, and the collision mode setter is called setAlpha. Anyone reading or testing the loading, drawing and collision code is led astray. The names should say what each member actually holds or does, with no change in behaviour, and the tests should be updated to match.

The problem with the current names is that they describe the wrong thing. loadLevels fills itemDefs, a 77-slot GameItem table indexed by type, and getLevelInfo just returns itemDefs[type]. spawnActor and the record reader call it to find an item definition. loadTileData does not touch tiles at all. It reads a count of unsigned-byte-sized records into recordOffsets and recordStream, and those records are the actor spawns that the record reader later decodes by type. unloadTileData closes that stream. The tile data proper is built in the tile-map loader, which fills tileData, layerStarts, layerFlags and a bitset called itemFlags, and unloadLevel2 clears all of it.

The flag hasPending is set by setRefreshFlag, which requestReload calls. It is cleared in unloadLevel2. Every reader treats it as "a tile map is present": drawing calls drawLayer only when it is set, the actor-or-map hit tests consult collides or traceLine only when it is set, and the background methods fall back to the starfield when it is clear. So the honest names are hasTileMap, enableTileMap and unloadTileMap. requestReload keeps its name, since outside callers may use it; only its body's callee changes.

The state accessors are mixed up the same way. setLayerState and getLayerState index regionTypes[2 * layer + 1], and the setter drops the cached collision map, so they act on collision regions and become setRegionState and getRegionState. setItemState and getItemState index layerFlags, which gates whole tile layers in drawLayer, so they become setTileLayerState and getTileLayerState. setItemFlag and getItemFlag manipulate one bit per tile in the bitset, so the array becomes tileFlags and the accessors setTileFlag and getTileFlag. fillTileRow produces a tile's bounds rectangle via BaseScreen.tileBounds, so fillTileBounds. The static setAlpha only assigns collisionMode, so setCollisionMode. spawnActorCopy copies nothing: it spawns at another actor's position, so spawnActorAtActor.

I considered leaving deprecated aliases under the old names, but these are public final methods on the scene. A clean rename keeps one vocabulary. The cost is that every caller has to move with it. Inside this class that means the load sequence, the script opcode handlers (3/4 for region state, 8/9 for tile flags, 14/15 for tile layer state, 16/17/21 for item defs), the level load and release paths, the draw and hit-test code, and the background methods. Callers of spawnActorCopy and setAlpha in other classes still need a look.

Behaviour must not shift. The renamed members keep identical bodies. The bitset keeps its (tileCount + 7) >> 3 sizing and its rule that only values 0 and 1 change a flag. The region setter still invalidates the collision map. The shutdown path still unloads the tile map only when the flag is set.

The tests reference getLevelInfo, loadTileData and unloadTileData, so they move to getItemDef, loadActorRecords and unloadActorRecords. The record test should keep pinning that loadActorRecords handles many records and that recordStream can be reset and skipped to recordOffsets[199] to read back that record's first byte. The rule test should still build actors from getItemDef(2). Beyond that, a compile across the project is the real check that no stale name survives.